Rigaku R-AXIS (SqRaxPlus) headers are read incorrectly. SIZE1 and SIZE2 are mapped to the wrong image dimensions, so non-square images come in with width and height swapped and the default beam centre on the wrong axis. Information appended from earlier header blocks is lost, and the header's pixel size is never read. Non-square R-AXIS images should load with correct dimensions, centre, pixel size and full header text.

At present the reader takes SIZE1 as height and derives centerX from it, and takes SIZE2 as width and derives centerY from it. That only goes unnoticed for square images. In this header SIZE1 is the fast axis, so it should give width, with centerX defaulting to width/2. SIZE2 should give height, with centerY defaulting to height/2. The ADSC reader has the same swap and gets the same fix alongside. Both are driven by the base class now defaulting unset centres to width/2 and height/2 instead of half the square dataSize, and adding offsetX/offsetY in getCen() rather than shifting the stored centre. Readers therefore have to store centres in unpadded image coordinates on the right axes. The beamSet guard stays, so an explicit beam-centre line still wins whichever order the lines come in.

appendedInfo is reset to "" inside the per-block loop, so each header block wipes out what the previous blocks collected. I'll reset it once before the loop. PIXEL_SIZE is currently ignored, so I'll parse it into detPixel. It is probably in millimetres, so I'll multiply by 1000, assuming detPixel is in microns, which still needs checking against the other readers. Tests should use a non-square R-AXIS file (width ≠ height). They should check width and height, the default centre, that an explicit centre takes precedence, detPixel, and that appended info from every block is kept.